The player code names track-selection parameter builders, the Kotlin function interface and the Unit result with short, unclear type names like k_2, U0_2, l_2 and T_2. Readers cannot tell what BooleanParamUpdater works on. It should use the real Media3 and Kotlin types, with its behaviour unchanged.

BooleanParamUpdater implements l_2 and keeps one flag, enabled. It casts its argument to k_2, holds it as U0_2 and changes the B set: disabled adds 3 to B, enabled removes it. It then returns T_2.a. Going by the sibling lambdas, which take the same object through `$this$updateParameters`, k_2 is probably DefaultTrackSelector.Parameters.Builder and U0_2 probably its parent, TrackSelectionParameters.Builder. l_2 matches Function1 and T_2.a matches Unit.INSTANCE.

I only swap names. The add/remove logic on B and the comment stay as they are. The awkward part is that both builder imports have the simple name Builder, so that name is ambiguous. In the body I write both types fully qualified rather than pick one import. I leave the override method name `a` alone, though whether it lines up with Function1 still needs a look. PlayerParametersLambda, PlayerTrackParametersLambda, UiStateUpdater, PrivateConstructorMarker and ContentLoadLambda get the same renaming. A test should check that enabled=false adds 3 to B, enabled=true removes it, and both return Unit.INSTANCE.